Across the modelling dialogs, window backgrounds are made transparent by passing a bare magic number, 0 or 0x00000000, to ColorDrawable. A reader has to know that this means "transparent", so several places explain it in comments. The dialogs should state transparency by name, consistently.

Right now the guide-scene dialog, like many of its siblings, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then sets Gravity.FILL on the window. ARGB 0 is fully transparent, so behaviour is fine. The literal hides that intent, though, and it is inconsistent with dialogs that already use Color.TRANSPARENT, sometimes in the same method. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable. I prefer this to a shared helper in Base_Dialog because it is a mechanical, zero-risk edit that keeps each dialog's setup visible where it happens.

This file needs an android.graphics.Color import. So do the other dialogs that lacked it. Comments that explain "0 is fully transparent" should be reworded to just say transparent. Some dialogs set the transparent background twice. I'll leave that alone rather than widen the scope. There is no behaviour to test beyond a compile check and a quick visual check that the dialogs still show no window backdrop.